Several parameter names in PbPermiso's public API are misleading. The varargs of the three-argument checkPermissions overload is called additionalMost, which reads like a typo. The result array of onRequestPermissionsResult is called authorizationCode, even though it holds the per-permission results the framework hands back. IDE hints, generated Javadoc and anyone comparing this method with the platform callback all see these names, which makes the API harder to read than it needs to be. The parameters and their @param docs should get clear, conventional names, and behaviour and signatures by type must stay exactly as they are.

In PbPermiso, checkPermissions(Context, String, String...) builds an array with singlePermission first. The extra permissions are copied after it with System.arraycopy, and a null varargs array yields just the single permission. onRequestPermissionsResult pulls the pending request out of pendingRequests by requestCode. It then walks the permissions array and reads each result from the parallel int array at the same index. Nothing about this logic is wrong. The problem is purely naming: additionalMost says nothing clear about its contents, and authorizationCode suggests a single code rather than an array of grant results.

I'll rename the varargs to morePermissions and the int array to grantResults. That second name matches the platform's own callback signature, so readers can map the two easily. I'll update the @param tags and the existing inline comments that mention the old names, including the note assuming the results array is at least as long as permissions, so the docs don't drift. A bigger API reshuffle, such as changing how the single plus varargs permissions are combined, isn't called for, because the behaviour is fine. Renaming parameters doesn't change the binary or source signature for Java callers, so callers are unaffected. The same cleanup of unclear local and parameter names is going on in neighbouring classes, and this fits with that.

Edge cases stay exactly as they are. A null varargs array still produces a one-element array. When the results array is shorter than permissions, indexing still throws as before. Empty arrays still leave earlier results for the callback. Existing tests should pass untouched. If anything needs pinning down, it is that checkPermissions places singlePermission first, followed by the extras in order, and handles a null varargs array. It is also that onRequestPermissionsResult returns false for an unknown request code.